The trade log adapter keeps a "list is in reversed order" flag that it stores but never reads, and related classes carry getters that nothing calls. This dead state misleads readers. It should go, and the list should keep refreshing when the order setting changes.

Right now `EsTradeLogAdapter.setIsReserve` writes its argument into the `mIsReserve` field and then calls `notifyDataSetChanged()`. Apart from that write, nothing else in the adapter touches the field, so whatever reverses the order must already be happening in the caller or in the data handed in. Keeping the field suggests the adapter handles the reversal itself, which it doesn't. I'll delete the field and its comment. I'll keep the method with its parameter so callers build unchanged and the refresh still fires. Dropping the parameter or the method would mean editing callers for no gain.

As part of the same cleanup, I'm removing the unused `getContract()` from `EsStrategyData` and `getOrderNo()` from `EsTradeLogInfo`. I still need to search the project and any reflection or binding code to make sure nothing uses them. A test only needs to show that calling `setIsReserve` with either value still redraws the list, and that the displayed order is the same as before.